A multi-way device is one with several controllable parts. When one part of it is controlled, the app has no shared way to settle that part's state once the device replies. It should keep the new state on success and go back to the previous state otherwise. This stops the shown state drifting from the real device.

MultiElectricUtils already holds helpers for multi-way devices, such as setElectricValue, which works on an Electric's getMulitList. Nothing in it handles the reply to a control command, though. Each caller probably applies or rolls back the state in its own way. I want one static method that takes the reply status, the Electric, the old and new states, and the child's index. Status 1 takes newStatus, and any other value takes oldStatus. If the Electric has a multi list and the index lies within 0 up to the list size, the value goes onto that MultiElectric through setEleStatus. Otherwise it goes onto the Electric itself through setElectricStatus.

Edge cases: a null Electric returns at once. A null list, a negative index, or an index at or past the end all fall back to the device itself rather than throwing. I put the fallback here instead of adding checks at every call site. Call sites that handle replies still need a look so they use this. Tests should pin down: status 1 against any other status, a valid index, an out-of-range index, a null list, and a null electric.